The key-command test for the text field checks select-all and cut. It does not cover what happens to an existing selection when the left-arrow key is pressed. The expected behavior is that pressing left with a range selected collapses the selection to its start and leaves the text unchanged. That is the usual editor behavior users rely on. Without a test, a regression in how left-character movement treats a selection would go unnoticed. The test's header comment should also describe this expectation.

Today the test's key mapping is a simple two-way choice: F1 maps to I.a0_2.SELECT_ALL and every other key falls through to I.a0_2.CUT. The test presses keys on a read-only field and then on an editable one. It checks the refusal, the clipboard contents and the resulting value through the onValueChange callback. No key reaches a movement command, so LEFT_CHAR with an active selection is never exercised.

I want one more mapped key without disturbing the existing presses, so I'm making the mapping a small lookup. F1 still goes to SELECT_ALL, DPAD_LEFT goes to LEFT_CHAR, and anything unmapped still falls back to CUT. That way the F2 press keeps producing a cut and its assertions stay valid. A chain of ifs would also work, but the lookup reads more clearly as the set of keys grows.

After the cut assertions I reset input.value to "focus" with a selection from 1 to 3, so the step does not depend on whatever state the cut left behind. Then I press left and assert that the last reported selection is Z0.W.g(1, 1). That pins down collapsing to the start rather than moving one character left from the end or from the start. I am not asserting on the return value of the press, because the point here is the selection, not whether the event counts as consumed. The header comment of LIB-INTERNALS-1 gets a clause describing this expectation.